Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, and each copy differs in its deadline, sleep interval and whether it advances the looper clock. The download tests have yet another variant under a different name. This drift makes the tests harder to read and maintain, and a fix to waiting or timeout behaviour has to be repeated in every class. I want the download tests to use the same single, shared waiting behaviour as the other launcher tests, with no change to what each test asserts.

Right now the download test class defines a private static await that takes a BooleanSupplier. It loops until the condition is true or ten seconds pass, calling ShadowLooper.idleMainLooper and sleeping 10 ms each turn. After the loop it idles the main looper once more and then asserts the condition with assertTrue. Every wait in the class goes through it: both downloads reaching status 5, the install broadcast reaching status 6, the pause reaching status 4, the resume reaching 5, and the failed-URL case waiting for exactly one status-1 progress event.

The ad, feature-window and search tests each have a near-identical waitFor, but the copies differ. The ad one waits 20 s, the feature-window one 10 s, and both sleep 20 ms. The search one waits 15 s and calls idleMainLooper with 50 ms so the looper clock moves forward, which its typing debounce needs. These are being folded into one helper on the shared Start test class, and the download class should use it too, not keep its own slightly different copy under another name.

I call Start.waitFor at each site and drop the local await along with the now-unused BooleanSupplier import. ShadowLooper stays imported because the cancel test still idles the looper directly after cancelTask. assertTrue is still used elsewhere in the class, so that import also stays. I have to confirm that Start is in scope here, through the same package or an import, since I am qualifying the call and not adding a static import.

The subtle part is the extra idle after the loop in the current await. The status-6 test reads the icon's text and tag straight after waiting, and that UI update is probably posted to the main looper. If the shared helper returns as soon as the condition becomes true, without a final idle, those assertions could read stale state. I need to check how the shared waitFor ends, and either make sure it drains the looper before returning or keep an explicit idle where the following assertions depend on posted work. Likewise, if the shared helper moves the looper clock forward like the search copy, I should think about whether advancing time changes how the download or pause flow behaves. I expect it does not, because progress comes from a background transfer, but it is worth a look.

The timeout matters as well. The shared deadline has to be at least as long as the longest existing copy, or the ad tests could start failing on slow machines. For the download tests, a longer deadline only changes how long a real failure takes to show up. The sleep interval moving from 10 ms to whatever the shared helper uses should only shift timing slightly, since the downloads run on their own threads.

The existing tests are the check. Concurrent downloads should still report rising progress and finish. Install should still relabel the icon and set its component. Pause and resume should still produce a partial temp file and then a full 5632-byte APK. Cancel should still leave nothing behind. The unknown URL should still produce exactly one failure event. If a condition never becomes true, the shared helper must still fail the test with an assertion after its deadline, not return quietly.